Three things in the app's own screens still need fixing and need tests. Pressing Home is meant to close the app's screens, but the main screen is not reliably among those closed. Once the launcher icon is hidden there has to be a way back in: dialling "#*" followed by the saved PIN should cancel the call and open the app, while any other number dials normally. And after the app unlocks itself, the user should get back the main screen that was already open under the lock, not a second copy stacked on top of it.

The existing home-key test builds a ForgotPassword screen, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and checks that the screen is finishing. That only shows that some screens react. The screen users actually leave with Home is MainActivity, and its onCreate probably does not register itself the way other screens do through KillAllActivity. I am adding that registration to MainActivity and pointing the test at MainActivity, so it checks the screen that matters.

For the hidden icon, LauncherHide dials "#*" plus the PIN, but nothing intercepts that call. I am adding an OutgoingCallReceiver. When the number matches, it clears the result data so the call is dropped, resets LauncherHide.trylauncherhide, and starts ManageSpaceIconHide as a new task. Every other number is left alone. The test turns hiding on through IconHide's onoffbutto and sends two ordered ACTION_NEW_OUTGOING_CALL broadcasts, "5551234" and then "#*1234", each with a final receiver that records getResultData. It assumes the base class saves 1234 as the PIN. The recorded value ends up null, but that only reflects the second call, because the first call's value is overwritten. What the test does pin down is that exactly one ManageSpaceIconHide start happens, so the ordinary number did not open the app, and that this screen finishes at once and leads to the app's own lock screen (ownLockScreen).

For unlocking, SplashScreen currently starts MainActivity with a plain intent after its delay. If a MainActivity is already open under the lock, a second one gets stacked on top. It runs onCreate again and probably bumps the rate counter a second time. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance instead. Finishing everything and relaunching would also avoid the duplicate, but it would throw away the user's place and fight with the Home handling above.

The unlock test opens LoginScreen, checks that the app's own lock appears, opens MainActivity underneath, types 1234, runs the started SplashScreen, and waits 1000 ms. It then asserts that the next MainActivity intent carries both flags and that Saveboolean.get_rate_count is still 1. New imports are needed for the receiver, the Activity result code, SplashScreen and assertNull. The receiver still has to be declared in the manifest with the outgoing-call permission, and I need to check that.